When the playback service is destroyed, its player is never released, so the decoder, connection and wake lock can outlive the service. Destroying the service should release its player. The tests should check that directly, not paper over it by releasing the player themselves.

The test's teardown, `end()`, grabs the service's player through `p()` before destroying the activity and service, then calls `p.release()` on it. That call covers a gap in the service. When the service is destroyed it stops the pending retry and releases the media session, but it never releases the player the session wraps. A leak like that stays hidden while the test cleans up after the service. The fix belongs in the service's destroy path, which will release `mediaSession.getPlayer()` just before `mediaSession.release()`. The teardown then no longer needs to touch the player.

With the manual release gone from `end()`, something has to pin down the new behaviour. In the task-removed test I will take the player, call `end()` myself, and then set `sc` to null so the `@After` run returns early and does not destroy things twice. Then I assert the player reports `Player.STATE_IDLE`. That is what a released player should report, so a service that forgets the release should probably fail this check.